The bottom-navigation handlers compare menu item ids against raw integer literals. Any change to resources can renumber those ids, and then navigation silently stops working. Tapping Home, Saved, Subscription and Profile must keep opening the right screens even after the resources are regenerated.

Right now onItemSelected in this NavigationListener checks item.getItemId() against four hard-coded numbers. Those numbers only match the menu entries as long as the generated resource table stays exactly as it is. A new or removed resource can shift them, and then every branch misses and the tap does nothing, with no error. The fix is to compare against the symbolic ids R.id.nav_home, R.id.navSaved, R.id.nav_subscription and R.id.nav_profile, which needs an import of com.calratix.R.

I keep the branch order and the behaviour as they are. Home, Saved and Profile each start their activity and call finish(). Subscription starts without finishing, so back returns here. An unknown id still does nothing. The odd camel-case navSaved has to match whatever name the menu resource really uses; I need to confirm that against the menu XML. The same literals appear in several other listeners and callbacks, and ResultsStateListener also uses raw string ids, so I update those too. Other uses still need a search. A test should select each menu id and assert the started activity and whether finish() was called.